On the tools screen, tapping a tool's icon opens a description dialog. If the screen rotates or otherwise goes through a configuration change while that dialog is open, the activity is rebuilt and the framework tries to recreate the dialog. That does not work today, and the dialog cannot survive the rebuild in a usable state. What should happen is that the rebuilt screen comes back cleanly with no description dialog showing, so the user lands on the tools list. A regression test should prove this.

ToolDescriptionDialog takes its source string and its ToolActionListener as constructor parameters, and neither has a default. When the activity is recreated after a configuration change, the fragment manager brings the shown dialog back through the no-argument constructor. This class has none, so recreation cannot work. Even if it could, the listener, which is a live callback into the hosting screen, cannot come back from saved state. The dialog's CTA calls toolPackInterface.onItemActionClicked, and it needs that reference.

I could make the listener restorable, perhaps by looking it up again from the host activity. That means rewiring how the adapter hands the listener in, and showing the description again after rotation is not important. I prefer something simpler. I give both parameters defaults, an empty source and a null listener, so the framework can build the dialog. In onCreate, if the listener is null, I call dismissAllowingStateLoss. A dismiss that allows state loss suits this point in the lifecycle. The CTA call becomes a null-safe call, so nothing can reach a null listener while the dismiss is pending. A normal show always passes a listener, so the usual path does not change.

The test extends the existing tools flow in ToolkitTest. It builds ToolsActivity with an ActivityController, waits for the "One thing at a time" row, clicks its feature icon, and waits for the fragment tagged "tool_description". Then it applies a landscape configuration change, lets a short wait pass, and asserts that no fragment with that tag remains.